The abstract ActionBar class imports `res.Styleable` and `view.ActionMode`, which are not the real AndroidX packages. As a result it does not build against the appcompat library, and the layout gravity attribute cannot be read. The class should compile against androidx.appcompat, with layout params still reading layout_gravity from XML.

Right now the file imports `res.Styleable` and `view.ActionMode`. The layout params constructor calls `obtainStyledAttributes` with `Styleable.ActionBarLayout`, reads gravity through `Styleable.ActionBarLayout_layout_gravity` with `Gravity.NO_GRAVITY` as the default, and then recycles the array right away. Those bare package names are probably meant to be the appcompat resource and view classes. They need to point at `androidx.appcompat.R` and `androidx.appcompat.view.ActionMode`. I'd rather rely on the library's own generated `R.styleable` than keep a local styleable holder in sync by hand.

In appcompat's R, the attribute is a framework one, so its index constant is named `ActionBarLayout_android_layout_gravity`, not `ActionBarLayout_layout_gravity`. I need to use that name. The read-then-recycle order, with nothing touching the array after recycle(), stays as it is. Other files that import `res.Styleable` or `view.ActionMode` probably need the same fix, so I should search for them. A test should inflate params from XML that sets android:layout_gravity and check the gravity value, and also check that it falls back to NO_GRAVITY when the attribute is absent.